The compiled selection sets for our mutations, including signInWithApple, are written against helper classes and methods with unclear short names, and every list is a raw List. Nobody can tell at a glance which call builds a field, a fragment or an argument, which one marks a type as non-null, or where a builder finishes. That makes changes risky, because these classes hold copies that must be edited in step. I want each mutation's selections written against the GraphQL client library's own public builder API with typed lists. The structure must stay exactly the same: same fields, order, nullability, arguments and version.

Today the static initializer of SignInWithAppleMutation builds three raw lists: sessionFields, userFields and selections. It uses K4.r_2.a_2, K4.s_2.a_2, K4.n_2.a_2, K4.t_2.b and K4.z_2, plus kotlin.collections.v_2.q and u_2.e. What each name means is unclear from its spelling, so I have to infer it from how it is used. K4.r_2.a_2 takes a name and a type and ends in .b(), so it builds a field. .d(list) attaches sub-selections and .a(list) attaches arguments. K4.t_2.b wraps a type as non-null. K4.s_2.a_2 takes a type condition and a list of possible types, which makes it a fragment. K4.n_2.a_2 wraps an argument definition, and its .b() takes a K4.z_2 variable reference. v_2.q and u_2.e build lists from an array and from a single element.

The trap is that the single-letter methods do not mean the same thing on every builder. On the field builder, .b() is build and .d() sets selections. On the fragment builder, .b() sets selections and .a() builds. On the argument builder, .b() sets the value and .a() builds. So I map each call by its receiver, not by its letter, and only then rewrite it with the library's named builders. CompiledField.Builder gets selections, arguments and build. CompiledFragment.Builder gets selections and build. CompiledArgument.Builder gets value and build. Non-null types become CompiledNotNullType, variables become CompiledVariable, and lists come from CollectionsKt.listOf. The fields become List<CompiledSelection>, and so does the return type of getSelections.

Several things have to stay exactly as they are. sessionFields is still assigned before userFields, because userFields nests it under session. The session field keeps Session.Companion.getType() without a non-null wrapper, while __typename, alreadyHasData, id and the signInWithApple field itself stay wrapped. The arguments keep using the login getters (getLoginIdToken, getLoginNonce, getLoginShouldRegister) with the variable names idToken, nonce and shouldRegister. version stays 8, and the comments stay as they are.

I could pull the session and user selections shared with SignInWithGoogleMutation into one place, since the comments point out the duplication. I am deliberately not doing that here. This pass should be a pure, mechanical translation that is easy to review against the old form, with no change in structure. Merging the copies can come later, once the readable form exists. The same translation goes into SignInWithGoogleMutation, SaveSettingsMutation, SaveAvatarMutation and the other mutation classes so that they all read alike.

The references to AuthTokenSelections.instance and UserSelections.instance become INSTANCE, so those classes have to expose that name and return typed lists. I still need to check them, and whatever else reads these getSelections lists, to make sure the new generic types line up and nothing depends on the old raw type.

A test should build each mutation's selections and check the tree in detail. It should cover the field names and their order, which types are non-null, the fragment type conditions Session and Me, the argument definitions and variable names, and the nesting of sessionFields under session. The Apple and Google mutations should differ only in the root field name and in the login versus register argument definitions. Ideally the test compares against a snapshot taken before the rewrite, since any ordering or nullability slip would change the query the app sends.